The check that a secondary number has no notification bell on Home and no push toggle in Settings fakes secondary status by writing preferences directly. It should instead run after a real switch to a linked number, so it keeps matching what switching actually does.

In the notifications tests, `secondaryAccountHasNoBellOrToggle` calls `DataManager.INSTANCE.setPrimaryAccount(false)`, builds a fresh `HomeFragment`, and asserts that `aivToolbarNotification` and `notificationsLayout` are GONE. The comment says this is what the switch to a linked number leaves in the preferences, but that is an assumption. If the switch ever changes, the test keeps passing on a state the app never reaches. It also sets a global flag from inside a test, which could probably leak into later tests unless something resets it. The profile/accounts test already makes a real `switchTo(home, NGOZI)` and checks the bell there. So I am dropping the standalone test rather than fixing its setup.

In the accounts test I keep the existing bell assertion and add the Settings check. After the add-account dialog is dismissed, I tap `aivHomeUserImage`, wait for `notificationsLayout`, and assert it is GONE. Then I press back and wait until `notificationsLayout` is gone and `aivAddAccount` is back, because the next `switchTo(home, IBRAHIM)` needs Home in front again.